When a user opens the near-customers screen without location permission granted, the screen asks for permission but then stays blank. It skips loading its arguments and setting itself up. The screen should still initialize normally while the permission prompt is showing, so it is not left empty.

In NearCustomersFragment, when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the code calls ActivityCompat.requestPermissions on the activity with request code 1 and then returns at once. Everything after that is skipped: the gson builder with its date format, reading getArguments(), and whatever setup follows. The request is made on the activity, not the fragment, so the fragment probably never gets a permission callback that would resume this setup. The screen is left half-initialized. That early return is the cause.

The fix I am choosing is to drop the return, so setup runs whether or not the prompt is showing. Moving the setup into a permission-result callback is the other route. It would need plumbing through the activity and would still leave the screen empty if the user denies. The catch with my fix is that the later code may touch location APIs before permission exists. I still need to check that those calls handle a missing grant rather than throwing a SecurityException. A test should pin down that, with both permissions denied, the fragment still parses its arguments and builds its views after requesting permission.